The list observer that pushes new data into the preview adapter's confirm fragment no longer fits the fragment's current API and the new ad-binding contract. It should keep refreshing the fragment's item list and adapter on every change, and it should be usable where a news-ad binding owned by the preview adapter is expected.

Right now ListObserver only implements Observer<List<T>>. On each onChanged it creates the confirm fragment if there is none. It then clears fragment.items, adds the new list, reads fragment.adapter, submits items and calls notifyDataSetChanged. The fragment side has apparently moved on. items is probably exposed as a read-only List now, so clear and addAll no longer resolve. The adapter is probably reached through a getAdapter() call instead of a property. Separately, callers probably want to treat this observer as a NewsAdBinding, whose owner is the PreviewAdapter.

I'll add NewsAdBinding and expose owner as a getter that returns the wrapped adapter. That avoids keeping a second reference. I'll cast fragment.items to MutableList<T> before mutating it, and call getAdapter(). The cast is unchecked. clear() fails at runtime if the backing list is actually immutable, so I still need to check what the fragment really stores. Exposing a proper mutator on the fragment would be cleaner, but that touches more code. A test should confirm that after onChanged the fragment's items equal the emitted list and the adapter receives it, and that owner returns the same adapter.